Sync, alarm and fragment code still builds spot access through `SpotRepository`. The spot data helper class is now `SpotDataHelper`, so these call sites no longer match it. Every caller, including video sync, has to go through `SpotDataHelper`, with spot lookup, save and delete behaving exactly as they do today.

In this class, `syncVideos`, `saveVideos` and the private `saveVideo` each create a `SpotRepository` from `getContext()`. `syncVideos` and `saveVideo` use it to reload the stored spot through `findSpot`. `saveVideos` also calls `saveSpot` when the spot is missing, so each video has a parent. The same construction pattern appears in `TimeSnapOwnerCollectionSync`, `GOODAlarmService`, the request listeners, `ScheduleFragment` and `PlanItSpotFragment`. All of them now have to construct `SpotDataHelper`. I'm keeping the local variable name `spotRepository` so the edit stays a pure type swap with no behaviour change. Renaming variables would add noise without any gain.

One thing the edit assumes is that `SpotDataHelper` keeps the same constructor taking a context, and keeps `findSpot`, `saveSpot`, `deleteSpot`, `getSpotsByAlarmId` and `countSpotsForDay` with the same semantics. I still need to check that before building. Nothing else in this file changes. The null-spot path in `saveVideo` still skips saving when no stored spot is found. A test should pin that down, and it should also check that `saveVideos` saves a missing spot before its videos.